LauncherIconDatabaseTest forces Robolectric to use the plain framework Application class instead of the app's own configured application. That makes the test environment differ from what the code runs under, and it adds setup noise. The test should run under the default application Robolectric picks up.

Right now the test class carries a Config annotation that pins the application to android.app.Application. That overrides whatever Robolectric would otherwise instantiate from the manifest. The context it gets from RuntimeEnvironment.getApplication() is therefore a bare Application. The database code under test only needs a Context, so the override probably isn't buying anything. Dropping it lets the test run against the same application object the rest of the suite uses. I'll remove the annotation along with the now-unused imports of Application and Config.

The risk is that the app's real application class does work in onCreate that fails under Robolectric or touches the same database, which would make the test flaky. I still need to look at what that class initializes. No other file has to change. The existing assertions on DatabaseConnection and DbStatement should keep passing unchanged, and that confirms the default application is fine.